The navigation argument classes call null-check and equality helpers through short, unclear names such as `Intrinsics.f` and `Intrinsics.b`, and some of them lack the imports they need. As a result they do not line up with the Kotlin runtime helpers. I want this class and its siblings to call the real, descriptive Kotlin intrinsics so they compile against the standard library and are readable.

Right now `ForgotPasswordFragmentArgs` runs its null checks through `Intrinsics.f`: one in the `create(Bundle)` path on `bundle`, and one in the constructor on `phoneNumber`. Its `equals` compares phone numbers with `Intrinsics.b`. The file also has no import that brings `Intrinsics` into scope, so it depends on a same-package class with unclear method names. My fix is to import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and call `checkNotNullParameter` and `areEqual` by name. I'm not adding a local shim that maps `f` and `b`, because that would keep the opaque names alive. The behaviour should not change: a null argument still throws with a message that names the parameter, and `areEqual` stays null-safe. The `DefaultConstructorMarker` import is probably meant for the companion constructor. I still need to check whether this file actually uses it.

The same cleanup is needed in the sibling Args and Directions classes. One of them uses `jf4` and `hf4` in place of `Intrinsics` and the marker type. One also swaps a `StringUtils2` builder for a plain `StringBuilder`. A test should check two things. Passing null to the constructor must throw a NullPointerException naming `phoneNumber`. Two instances built with equal numbers must be equal and have the same hash.